The course detail screen hard-wires one particular filled-button widget for its "view PADI course" action. We want screens to ask for a button by its style (starting with the primary filled look) through one shared entry point, so button styling stays consistent and can change in one place.

Right now CourseDetailScreen calls AppFilledButton directly with the view_padi_course_label text, a "btnViewPadiCourse" test tag and onViewCourseDetailClick. Every screen that does this ties itself to a specific widget. I'm introducing a small style-based wrapper: a sealed ButtonType with a Primary case, and a composable that takes text, onClick and the type, then dispatches to AppFilledButton for Primary. A sealed class rather than an enum leaves room for later styles that carry their own parameters, and the `when` stays exhaustive. The screen then asks for ButtonType.Primary(), and the direct AppFilledButton import goes away. The wrapper probably lives in the same course package, so no new import is needed, but that is worth confirming.

One thing I need to watch: the wrapper takes no test tag and hands AppFilledButton an empty string, so "btnViewPadiCourse" is no longer applied. Any UI test that finds the button by that tag needs a look, and I should check whether the tag must be carried through. A test should confirm the label renders and that tapping invokes onViewCourseDetailClick.